The workflow editor no longer builds or runs on current JavaFX. It depends on internal MouseEvent factory and popup-trigger helpers that are gone, and on the browser web context from host services, which existed only for plug-in hosting. The editor should build and run as a standalone application and keep its Mac modifier-key fix for mouse events.

In the Mac workaround, the editor copies a mouse event with corrected shift and control flags. It builds the copy with MouseEvent.impl_mouseEvent, fires it once (guarded by isEventCopyFired), and consumes the original. It reads the popup trigger through MouseEvent.impl_getPopupTrigger. Both are non-public impl_ APIs, so I switch to the public MouseEvent constructor. It takes the event type first, reads the popup trigger from e.isPopupTrigger(), and also needs isStillSincePress and a PickResult. I pass e.isStillSincePress() so the copy keeps that state. I pass null for the PickResult, and I expect JavaFX then works out picking from the coordinates, though that needs confirming.

executeJS calls application.getHostServices().getWebContext(), which depends on the browser plug-in. I route it through a static helper on WorkflowEditorApplication that returns null. That keeps the existing null checks and the logging fallback, so I don't have to rip out every call site. The application's own startup callbacks and its "browser" profile override use the same helper. A test should confirm that a copied event keeps its coordinates, button, click count, popup trigger and fixed modifiers, and fires only once. It should also confirm that executeJS only logs.